The hand-written GraphQL adapters in the graphql3 packages import Apollo's Adapter under the alias ObjectAdapter, even though nothing else in these files is called Adapter. The alias confuses readers and makes grepping for Adapter implementations unreliable. The adapters should name Apollo's Adapter interface directly.

Right now GpsCoordinatesInput_InputAdapter and its siblings (AreaType_ResponseAdapter, URLAdapter, ExperienceDetailFilter_InputAdapter and others) import com.apollographql.apollo3.api.Adapter as ObjectAdapter and implement ObjectAdapter<T>. The alias adds no meaning. It also suggests that these classes use some object-specific adapter type, when they actually implement the plain Adapter interface. I'll import Adapter by its own name and change each supertype to Adapter<T>. I could keep the alias and document it, but that keeps the indirection. Renaming is purely at the source level, so fromJson and toJson behaviour, the doc comments, and the null handling stay as they are.

The edge case is name clashes. In any file that already declares or imports another Adapter, dropping the alias would change what the name resolves to. Each file I touch needs that check. Other files in the project probably still use the alias and need the same edit. There's no behaviour to test, so the proof is that the module compiles and the existing adapter tests still pass.